Each activity binding currently exposes its toolbar under a screen-specific name, such as aycrToolbar or magazineProfileToolbar. Shared toolbar setup code therefore cannot handle screens uniformly. Every screen's toolbar should be reachable under the same name, toolbar, so one piece of code can configure it on any screen.

Today AycrStartActivityBinding holds its CalnovoToolbar in a public field named aycrToolbar. MagazineProfileActivityBinding holds its toolbar as magazineProfileToolbar. Because the names differ, any helper that sets up a toolbar has to know which screen it is working with. The new ToolbarBinding for the shared toolbar layout already names its CalnovoToolbar field toolbar. I'm aligning the activity bindings to that same name, which is the smallest step toward uniform access. I'm only renaming the public field. The constructor parameter stays aycrToolbar, and the assignment becomes this.toolbar = aycrToolbar, so the binding's construction doesn't change.

Every caller that reads binding.aycrToolbar or binding.magazineProfileToolbar has to switch to binding.toolbar. The compiler will catch any I miss. The layout's view ID and how bind finds the view probably also need a look, so the generated names stay consistent. A test should check that toolbar on each binding is the CalnovoToolbar from the layout and is not null after binding.